Several Robolectric test classes each carry their own private copy of the same two dialog helpers: one finds the first list in a view tree, the other clicks the text views that show a given label. The copies have already drifted slightly. I want one shared version that every test class uses.

Today InfoJobsTest and ChequeJobsTest each define a private findList, and InfoJobsTest, DepositJobsTest and DepositStatementTest each define a private clickText. Their bodies are almost the same, but InfoJobsTest's clickText keeps recursing after a click while the others return at once. BankUser is already the shared place for test steps like logIn, tap, awaitStarted and texts, so I am moving both helpers there as package-level statics. I keep the behaviour where each matching TextView must accept its click, which is asserted, and the walk returns at a match. In BankUser I call org.junit.Assert.assertTrue by its full name rather than adding a static import. findList uses pattern-matching instanceof, which needs a recent Java level. That is probably fine in this build, but I should check.

Each caller then changes to BankUser.findList or BankUser.clickText. I delete the private copies and drop the ViewGroup and TextView imports that are no longer used. Other test classes probably hold the same helpers too, and I need to search for them. No new test is needed. The existing dialog steps (topic list, identification types, "understood", "OK") should pass unchanged.